The filter observers hard-code the option id "1000001" as a bare string literal, both when toggling the option and when reading it back to set the credit switch. The literal is cryptic and duplicated across observers, so a typo or future change could silently desync them. Give it one named, shared definition.

In FilterObserver4, one branch handles a Boolean value by calling owner.viewModel.toggleOption("1000001", ...). When a search filter is restored, the same id is checked with searchFilter.containsOption("4", "1000001") to set creditSwitch. FilterObserver repeats the same literal in its toggle and restore paths, and FilterObserver2 repeats it in its toggle path. A comment in FilterObserver notes that group "4", option "1000001" is the option its kind 1 toggles. Nothing keeps these copies in step, and the number says nothing about what it means.

I will point every use at one constant, FilterKeys.EXCLUDE_POSTINGS_BY_VIEWS_ID, which holds "1000001". The behaviour does not change. I am leaving the group id "4" as a literal for now so the change stays small. I need to check whether a FilterKeys object already exists or must be created, and whether every file that uses it needs an import. A test should check that toggling through the observer and then calling containsOption("4", ...) still round-trips to the same switch state.